The service chat screen no longer builds against the rest of the app. The chat base class, the chat bundle, the chat view model and the voice floating service now expose different names from the ones this screen still uses. The messaging tests cannot launch or exercise the screen until it compiles. The screen should build again and keep its current behaviour: the group title with its fallback, ending a session from the menu, refreshing orders once a session ends, and the toast shown during a voice call.

The screen reads its peer name and order id from the bundle's `group` and `order` fields. It asks the base class for `getChatType()` and `getChatId()`, overrides `isServiceChat()`, observes `endSessionLiveData`, and checks `VoiceFloatingService.isActive`. Those members have probably been renamed or restructured elsewhere. The data now appears to sit in the bundle's `groupName`, `orderId` and `orderStateEnum`, the base class's `chatType` and `mChatID`, the view model's `sessionEndLiveData`, and `VoiceFloatingService.active`. The other screens being aligned right now, such as the session list fragment and the phone wait screen, show the same kind of drift, so this is a name mismatch and not a logic bug.

I will point each call at the member that exists. I won't add compatibility aliases on the other classes, because that would leave two names for the same thing. Once `isServiceChat()` is no longer an override, it becomes a plain method on this class. I still need to check whether anything called it through the base type, since such a call would stop dispatching here. The order-state extra needs a closer look too. The comment says canFinishService reads `ORDER_STATE` as an int. I have to confirm that `orderStateEnum` still puts a value of that type, otherwise the reader will get its default.

The behaviour stays as it is. A null bundle still gives an empty peer name and peer id. The group title still falls back to the bundle value when the group is missing from the local cache. Only the first menu option ends a session. While a voice call is active, the screen shows the toast and ends nothing. Otherwise it calls `endSession` with the order id and chat id, and the session-end observer posts `EventRefreshOrder`.

A Robolectric test should launch the screen with a bundle whose group is not cached and check that the title shows the bundle's group name. It should also confirm that choosing the first option calls endSession with the order id and chat id and posts the refresh event, and that with the voice service active only the toast appears. Another case should launch with no bundle and check that the empty defaults hold.